The HTTP processor callback contract has vague names and a doc comment that only lists parameter types, so implementers cannot tell which call carries the response body, which reports an error, which gets a redirect location, or what the boolean return means. The names and documentation should say what each call is for.

Right now IProcessor declares onComplete and handleData, both taking a pair of HttpMsg objects, plus onError taking a String and processWithRetry taking two HttpMsgs and an int and returning a boolean. The comment only repeats those signatures. The communicator that sends requests needs four distinct things from a processor. It asks, before a request goes out, whether the request may go. It hands over a successful response. It passes on the location a response redirected to. It reports a failure as a response HttpMsg carrying an error code and string: a non-2xx status, a broken connection, or a cancelled or closed request. The current names map onto none of these clearly. A String parameter called onError would really carry a redirect location.

I am renaming the four methods to decode, handleRedirect, statusChanged and handleError. I am not adding new methods next to the old ones, because that would make every implementer carry dead methods. The doc must say the response argument can be null; the pre-send statusChanged call passes null and 0. Every implementer has to switch to the new names, and the other implementers in the project probably still need a look. Tests should pin that a cancelled request, or a false from statusChanged, reaches handleError with the closed message, and that a 2xx response reaches decode.